The repository methods that presenters call on dispose to cancel their in-flight requests are named as if they dismissed a tip or saved a token. Anyone reading a dispose() method gets the wrong idea of what it does. Each should be named for what it really does: disposing a tag's requests.

Today `StootRepository.dismissTip(tag)` and `UserRepository.saveToken(tag)` are both implemented as `disposeByTag(tag)`. The implementation's own doc says it disposes every request registered under the tag, whichever method started it. The interface doc for `dismissTip` instead complains that callers never learn whether the dismissal succeeded, which describes a different method. Every caller is a presenter's `dispose()` passing its instance tag, or `PushNotificationEventManager.reset()` passing its `sessionID`. So the names are simply wrong. `ConfigRepository` already exposes `disposeTag` for the same job, so I adopt that name on both interfaces rather than inventing a third. I also rewrite the interface doc to say what the method does.

This is a pure rename with no behaviour change. `UserRepository` keeps its nullable `String?` parameter. I need to update both implementations and every presenter, in Kotlin and Java alike, since Java callers also fail to compile otherwise. Mocks in tests that verify `dismissTip`/`saveToken` probably need renaming too. A test should check that `dispose()` calls `disposeTag` with the instance tag.